When a note with several images opens, the loading view sometimes never goes away and the rewritten HTML never reaches the editor. This happens when image loads finish out of order or one of them fails. The editor should always show the content and hide the loader once every image has been handled.

Today `filterImages` seeds `newString` and starts one `ImageSizeLoader` per image, passing its index and `arrayList.size`. Each loader replaces its src inside `newString`. Only the loader with `index == count - 1` calls `setHtml` and hides `loadingView`. The loaders finish asynchronously, so the last-index one can finish before the others, and their later replacements never get published. If the last-index loader throws, the exception is only logged, and nothing ever publishes or hides the loader.

Keying on the index is the wrong test. I want a counter on the activity, `imagesDone`, reset to 0 alongside the seeding of `newString`. Every loader bumps it through a shared `imageDone` helper, and whichever reaches `count` publishes. The failure path has to call `imageDone` too, on the UI thread so the increment stays on one thread. A test should finish loaders in reverse order, with one failing, and check that `setHtml` runs once with all successful replacements applied.